The listing detail screen refers to its shared icons and content lambdas through a holder object whose name and members are unreadable: backtick-quoted identifiers like `ComposableSingletons$ListingDetailScreenKt` and `lambda$-1827336492`, imported under an alias. Nobody can tell from a call site whether it draws a back arrow, a share icon or a progress bar. The wanted outcome is that every slot on the screen reads plainly by what it shows, while the screen looks and behaves exactly as it does now. The other screens in the app want the same treatment.

Right now the detail screen imports a holder object under the alias DetailIcons and passes its members straight into composable slots. The top bar navigation icon, the share action, the "Retry" button text, the progress bar shown through AnimatedVisibility, the location icon in the address button, the lock icon next to a refused notice, the close button in the map dialog, and the close button over the photo viewer all come from it. Each member is a stateless lambda held once in the object, so recomposition does not allocate a new one. That is worth keeping. The problem is only the names. Members like `lambda$1970195254` and `lambda$436804060` say nothing. Reading the screen means jumping to the holder to find out which one is the lock and which one is the progress bar.

I don't want to inline the lambdas at the call sites, even though that would be easiest to read. It would give up the shared single instance the holder's own doc comment explains. Instead I'll rename the holder to ListingDetailSingletons and give each member a name for what it draws. The members become backIcon, shareIcon, progressBar, retryButtonText, locationIcon, lockIcon, closeMapIcon and closeViewerIcon. With a plain, legal identifier for the object, the backtick import and its alias are no longer needed. The holder probably sits in the same package as the screen, so the reference works without an import. That needs a quick check once the holder file moves.

Types have to stay exactly as they are. progressBar keeps its AnimatedVisibilityScope receiver, so it can still be handed to AnimatedVisibility directly. It is used in two places: while the listing loads with no message, and while a request is in flight. retryButtonText keeps its RowScope receiver, matching the Button content slot. The location and lock icons are called directly inside a TextButton and a Row, so they stay plain `@Composable () -> Unit`. Their null content descriptions stay too, so screen readers keep treating them as decorative.

The holder has two identical white Close icons. One backs the photo viewer's close button, and the other is not referenced from this screen. I'll name them closeViewerIcon and whiteCloseIcon and keep both, rather than guess whether something else still uses the second. Folding them together can wait until I've searched for callers. The behaviour of the share intent, the map dialog and the photo viewer does not change. Only the references passed into their slots change.

The same cleanup applies elsewhere. The create-listing screen imports its holder under the alias C and should refer to it as CreateListingSingletons. The explore screen's numbered members, lambda2, lambda3, lambda5, lambda7, lambda8 and lambda10, become names such as searchIcon, clearSearchIcon, placeIcon, removeIcon and locationIcon. I'll need to update every screen that imports one of these holders so nothing still points at an old member name.

For verification, compilation is the main guard: any missed reference fails to resolve. Beyond that, a Compose UI test on the detail screen should check a few things. The back, share, "Close map" and "Close" content descriptions should still be present. The "Retry" text should appear when loading fails with a message. The progress indicator should show while a request runs. The location and lock icons should still be exposed without content descriptions.